In the spline resampling loop of SplineLineChart, the local variable holding each control point's X position is called `step`, which suggests a spacing or increment rather than a coordinate. It should be renamed so the loop reads correctly for anyone maintaining the curve-fitting code, with no change in behavior.

The loop spreads control points evenly from start to xRange. For each index i it computes a rounded X coordinate, stores it in splineXData[i], and reads the matching Y from the old curve through curveFitter.spline before setSamples moves the fitter onto the new points. The value is an absolute X position, not the distance between points, yet it is named `step`. Next to the comment about spreading points evenly, a reader could easily take it for the spacing, which is (xRange - start) / (controlPoints-1). I'll rename it `pointX` so it matches its use as an X sample and the splineXData array.

This is a pure rename inside one block. The expression, the rounding, the array writes and the setSamples call all stay exactly as they are. Since the variable is local to the loop body, no other code is affected. Existing behavior checks are enough, with no new test needed.